When I type a multi-word name for a class in the general properties screen, the spaces stay in, so "order item" stays "order item". A class name should be a valid identifier, so the words should be joined in camel case ("orderItem"). Free-text objects such as notes should keep their spaces.

GeneralPropertiesActivity fills the name field and toggles stereotype visibility depending on the object type. Nothing watches what the user types, so a class gets whatever raw text was entered. The distinction I need is whether the object is class-like. The model already groups classes and similar containers under AbstractAttributesAndMethodsContainer. I check `o instanceof AbstractAttributesAndMethodsContainer` instead of listing concrete types, so interfaces or other containers probably get the same treatment.

I attach a CamelCaseTextWatcher to getNameEditText() in every case and pass it that boolean. That keeps one code path, and the watcher decides whether to rewrite the text. The watcher needs to rewrite the Editable without triggering itself again. A test should place a class, type "order item", and expect "orderItem". After saving and going back, it should place a note, type the same text, and expect "order item" unchanged.